A chart feature that has an object name but no other attributes loses its name. After parsing, its attribute list does not hold the NOBJNM entry with that name. Name-only features, such as labelled areas, should come out with exactly one attribute carrying their name, so they can be labelled and queried like any other named feature.

In initArrayOfattrsFromString the "code:value" string is split on "*". For an empty string, split gives one empty token, not zero. That is one too many: size counts a phantom attribute before the extra slot for nobjName is added. Worse, the block that fills the last slot with code 301 and nobjName sits inside the same enclosing block as the attribute loop. Whatever condition guards that block, probably tied to there being parsed attributes, also decides whether the name gets stored. So a name-only feature can end up with a wrong-sized array and no NOBJNM value.

I'll treat an empty arrayOfattrs as zero entries rather than filtering empty tokens out later, so size is exactly the real count plus one. I'll also move the nobjName block out after the enclosing block so it always runs when the name is non-empty. The existing NumberFormatException handling around the catalog lookup stays. A test should build a feature from a blob with a non-ASCII name and zero attributes, then check that getAttributes() has length 1 and that NOBJNM holds the name.